When the phone sends a file to a Samsung (Tizen) watch, the watch gets only the header with the asset name, path and extra text. The file's content never arrives, so downloads such as watch face images fail. The Samsung watch should receive the file's bytes too, as other watches do.

Today SendData sends an early "tizen" branch straight to SapManager.SendMessage with just the "data>" header. Only the Wear OS path reads the file into bytes and passes them to SendToNodes. Samsung's link is a single string channel, and the early branch skips the file read, so the bytes are never read or sent. My plan is to let Tizen fall through to the common path that reads the file. Then I send the header with a backtick and the Base64 of the bytes. If the read fails and bytes is null, I send the header alone. I use Base64 because raw bytes can contain backticks or invalid characters. The Base64 alphabet has no backtick, so splitting the message on backticks stays unambiguous.

The Base64 helper comes from the project's own util package rather than java.util. I assume this is for older Android API levels, but that needs checking. The watch side probably has to decode the fourth field. A test should write content that includes a zero byte, 0xFF and a backtick. It should then split the logged message on backticks and check that the fourth field decodes to exactly that content. App start must also set Globals.WearOS from the saved preference and call InitWearOS, so that the Tizen route is taken at all.